The delete page flow reports success by passing a bare number as the message severity to addMessage. Readers cannot tell what 0 means without looking up the message class. The severity should be stated by name, consistent with how other page flow controllers express message levels.

At the end of the delete flow, DeletePageFlowController queues a success message. If successMessage is non-null, it is used directly; otherwise the generic "assistant.success" key from the "global" bundle is used. Both calls pass a literal 0 as the severity. The create controller had the same problem, with 2 for the clone warnings and 3 for the name validation errors. These bare numbers hide intent and drift easily. ConsoleMessage in com.bea.console.utils names the levels, and the create controller uses WARNING and ERROR from it.

I will import ConsoleMessage and use ConsoleMessage.NORMAL in both branches. I am assuming NORMAL equals 0; I need to confirm that in ConsoleMessage so the rendered severity stays the same. I am not introducing a new local constant, because ConsoleMessage is the shared source for these levels. The null fallback logic and the returned true do not change. A test should delete an object both with and without a custom success message, and check that each queued message has NORMAL severity and the expected key.